The rejected-VIP-chat dialog's OK handler still depends on an unclear dialog type, `g_2`, and on the old analytics entry point. The sibling dialog listeners are moving to the standard AppCompat `AlertDialog`. This one should match them, and its click should still be logged and still close the dialog.

`VipRejectedOkListener` holds an `e.b.k.g_2` dialog along with an event name and a source tag. On click it logs "event_vip_chat_rejected_dialog_click_ok" with those two values, then dismisses the dialog. The name `g_2` is unclear, so every caller has to pass that type. The dismiss-style listeners in the same package (`DismissClickListener2`, `DismissThenRunListener` and the others) are moving to `androidx.appcompat.app.AlertDialog`. If this class keeps `g_2`, callers that now build an `AlertDialog` will not compile against it. I could wrap or cast the new dialog instead, but that would keep the odd type alive. Changing the field and constructor type directly is simpler.

The logging call moves from `AnalyticsEvents.logEvent` to `AnalyticsTracker.logDialogClick` with the same three arguments. I still need to check that the new method records the event the same way the old one did. Every call site that builds this listener also needs a look to make sure it passes an `AlertDialog`. A test should click the listener and assert two things: the event is logged with the given name and tag, and the dialog is dismissed.